When a host changes the room background, the backend accepts it and our own screen shows the new image, but the live itself keeps its old background. The current live in the live list store still reports the previous URL, so anything that reads the live's background or its metadata sees stale data. After a background change succeeds, the live should carry the same URL. Success should be reported only once that is done. Two related gaps: after joining, the room notice held in the live's metadata is never read, and the local user's own mute is always reported as unmuted.

Right now the background flow in the view model stops at the backend. `liveUpdateBg` goes through `SeatCountCallback`. On success it sets `roomBackgroundUrl` in the UI state, clears `publicBackgroundId`, and calls `onSuccess`. Nothing tells `liveListStore` about the new image, so `getCurrentLive().getBackgroundURL()` keeps the old value. The same thing happens for public backgrounds, because `applyPublicBackground` routes through `applyBackground`. Separately, `isSelfMuted` is hard-coded to return false. And the join path calls `activateVoice` and `syncRedPackets` but never asks for the live's metadata, so the notice stored there is never picked up.

For the background, I'll chain a second step after the backend success instead of calling `onSuccess` straight away. That step copies the cached `liveInfo` with the new `backgroundURL` and calls `liveListStore.updateLiveInfo` with only the `BACKGROUND_URL` modify flag. It hands the result to `BackgroundUpdateCallback`, which already knows how to apply the state and push the `backgroup_url`/`background_url` metadata. I could instead write the URL into the store directly in the backend success lambda. That would bypass the live service, though, and skip the metadata push, so the callback route is better. If `liveInfo` hasn't been cached yet, I build a bare `LiveInfo` from `roomId`, so the update still targets the right live. `onSuccess` now fires only after the live update. A live-update failure goes to `onError`, even though the backend has already taken the change. A metadata failure inside the callback is only logged, as its own comment says. That callback builds its map with `mapOf`, and I'll switch it to `hashMapOf`. The metadata call probably wants a mutable hash map there, which I'll confirm against the signature.

The callbacks reach back into the view model through several small hooks that don't exist yet. They need to apply a background to the UI state, notify that a background was applied, refresh the live info, toggle loading, defer a block onto `viewModelScope`, remember a pending title, and forward a mic-state error. I'll add these as thin wrappers over existing pieces like `postUiUpdate`, `syncRoomInfo` and `_uiState.update`. I'd rather not scatter logic into them. Which hooks each callback actually calls still needs a check when I wire them up.

For mute, I'll back `isSelfMuted` with a private `localMuted` field and a setter, so the seat list reads the real value and a callback can clear it. For the notice, I'll query `room_notice` and `noticeText` right after `activateVoice` on join, using a `MetaDataCallback` for that join. I'll also add a merge helper that folds the returned metadata into the cached `LiveInfo`. Keys that come back should override old ones, which map addition already does.

A view-model test should create a room, then apply a room background. It should wait for the success callback while idling the main looper, since the chain now crosses async callbacks. Then it asserts that both the UI state and `LiveListStore.shared()`'s current live report the new URL. The activity mic test also needs a firmer wait. Muting should be confirmed in both the backend members map and `isVoiceEnabled()` going false, idling the seats between polls, because voice state now settles through these callbacks.